The remote-access (master) screen stores its pairing in a session type that does not match what the rest of the pairing flow uses. The code-submit action, the click listener and the screen's runnable all expect a session that carries a transport, a bridge state and remote/local identifiers. The screen should hold that one shared session type so submitting a code, cancelling and tearing down the screen all act on the same pairing.

Right now `RemoteDeviceMasterActivity` declares `pairingSession` as a `PairingSession`. The code around it has moved on. `ActivityClickListener` closes `pairing.transport`. The dispatcher's submit branch writes a code, an alias and a response into the session and closes the previous socket before opening a new one, so at most one pairing connection stays open. The runnable will soon need `pairing.state` and `pairing.close()` to end a pending pairing when the screen is destroyed, while leaving a pairing whose state is `BridgeState.BRIDGE` alone because the lift screen opened over it owns it. So I am changing the field's type and its import to `RemoteDeviceSession`, and the callers follow. The dispatcher builds the new session from a `WeakReference` to the activity and fills `remoteId`, `localId`, `deviceName` and `transport`. The click listener's local variable changes type too. Renaming the fields inside the old class would leave two names for one concept, so I am not doing that.

While I am on these declarations, I am also dropping `@UiThread` from the view fields, `submitting` and `hideTimer`. That annotation states a threading contract for methods and classes, not fields. The `@UiThread` that comes right after the fields stays. Tests should pin down three things. Submitting a code should set `remoteId`/`localId`, clear `deviceName` and close any earlier transport. Action 0 should close only a pairing that is not bridged. Action 1 should show code entry again.